The click listeners for the video viewers and the bookmark and about screens read a static field of the host activity into a local that nothing uses. This clutters the handlers and hides what they really do. The unused locals should go, with behaviour left unchanged.

In FullVideoClickListener, each switch branch casts target to its activity. The branch then assigns ViewDownloadedVideo11Activity.DEFAULT_VALUE or ViewVideoActivity.DEFAULT_VALUE to a local int (i or i2) before the null check. Neither local is read afterwards. The branch goes on to call Intrinsics.checkNotNullParameter, followed by either the back-press dispatch or the translucent Dialog setup. The sibling listeners have the same pattern: DeleteActionClickListener, BookmarkTabClickListener, BookmarkActionClickListener and ViewActionClickListener. They read BookmarkActivity.tabIndex and AboutUsActivity.DEFAULT_FLAG in the same way. So I am removing the dead locals in all of them together.

Reading a static field has no side effect I need to keep. At most it could trigger class initialization, and the cast on the line before already refers to the class, so probably nothing changes. I am not touching the null checks or the order of calls. In the sibling files I am also replacing the bare 0 duration in Toast.makeText with Toast.LENGTH_SHORT, which is the same value, named.

No new test is needed. The existing click behaviour should stay the same: back navigation and the full-screen dialog in FullVideoClickListener.